The steps notification builds its notification through an unclear builder type, v0_2, using single-letter fields and methods (q, g, d). Nobody can tell what it sets without guessing. It should read like ordinary AndroidX notification code and keep its current behaviour.

Today configureBuilder calls the base class and then does three things. It assigns "recommendation" to builder.q and this.pendingIntent to builder.g. Then it calls builder.d with either this.pendingIntent or createPendingIntent(notifyId), depending on useDirectIntent. The sibling notifications (reminder, knowledge push, information push, permanent) all go through the same base and are moving to NotificationCompat.Builder. So this override has to switch its signature with them, or it won't match the base method any more. I'm reading q as the category and both g and d as the content intent, which is how the other classes are being rewritten too.

That reading means the unconditional setContentIntent(this.pendingIntent) is overwritten by whichever branch runs next. I keep the order as it is so the final intent doesn't change. The import swap is the only other edit here. A test should check that the category is "recommendation". It should also check that the content intent is this.pendingIntent when useDirectIntent is set, and createPendingIntent(notifyId) when it is not.